The player test for lecture handouts only covers an old-style course that starts from zero, so the more common path goes unchecked: a plan course in a class, where the student comes back to a lecture they left partway. Today the player asks a fixed external address for the handout, so a test cannot serve it. The test should cover a plan course whose lecture arrives late from a slow server. The video and both handout pages must pick up at the remembered place. Seeking and pausing from the handout must still follow the student's drag permission.

The test now signs in, opens the old course CW100 at lecture L101 and waits for playback. It checks that the inline handout page gets a getLectureTime message of type "1" once it loads, then plays 12 seconds and expects type "2" at 00:00:12. A setLectureTime to 00:00:25 is ignored until the "playerIsDrag" preference is set, and then it moves the video. Everything starts at zero. It never touches the fullscreen handout view or a plan course, and it never checks which address the inline page loads.

I think a plan course was out of reach because getCourseHandoutUrl in PlayerApiService posts to an absolute external address written into its annotation. A test against the local server cannot answer that call. Retrofit annotations need compile-time constants, so I am pointing the annotation at a BuildConfig constant. That constant picks the external address when IS_ONLINE is true and the local BASE_URL otherwise. I could mock the service or rewrite the request in an interceptor inside the test. That would skip the real request path, though, and the constant keeps the debug build honest. With that in place, the test can assert that the inline page loads BASE_URL plus handout/L202.html.

The edge case I care about most is ordering. The fullscreen handout WebView, player_handout_wv on the video player, can finish loading before the lecture data comes back. So I set the server's latencyMs to 150 under the store's lock, open CP200 for the class 英语一班 at L202, and fire onPageFinished on the fullscreen page before waitPlaying. Then I reset latency to 0 so later frames run without delay. When the lecture does arrive, the fullscreen page must still get getLectureTime with exactly time 00:00:08 and type "2". The inline page, loaded afterwards, must get type "1" at 00:00:08. The video itself should be near 8000 ms. I am assuming the fixture store records the student leaving this lecture at 8 seconds, and I still need to confirm that.

The rest of the script moves to match. It plays 10 seconds, so the time reported is 00:00:18. The seek target becomes 00:00:12, a backward move, which is refused while dragging is off (the position stays near 18000) and honoured once the preference is set (near 12000). The final empty-time type "0" notice must still pause the player. I also want the download executor's single thread to be a named daemon, "download". That way an idle download worker probably cannot keep the test JVM alive after the run.

What the test should pin down is this. The player resumes at the remembered position even when the lecture arrives after a handout page is ready. Both pages receive that position in the right type. The handout address comes from the local server. Drag permission still decides whether a handout seek moves the video.